The activity liveness check is exposed as a property, although each read recomputes the activity's current state. Callers should call it as isAlive() instead, so every call site reads as a live check. This router's three guarded actions must keep working unchanged.

In this router, handleCreateProduct, handleFinish and handleOpenWebView each run inside requireActivity().run and act only when isAlive reads true. They show the top-categories bottom sheet, remove the tagged bottom sheet, or open the web view. Because the helper looks like a property, it suggests a stored value when it is probably computed each time from the activity's state. Changing the helper's shape is a project-wide edit. Routers and fragments elsewhere use it directly on activity, on nullable activity, and through activity?.isAlive != true, so those call sites probably need the same update. The declaration itself still needs a look, in particular whether it is declared on a nullable receiver.

I could keep a deprecated property that forwards to the new function. I'd rather convert every call site at once. Then the compiler flags any read I miss, and two ways of asking the same question don't live side by side. Inside run, the receiver is the activity, so the bare isAlive() call resolves as before. Each branch's behaviour stays exactly as it is. A test should confirm that the sheet, the removal and the web view still happen only for a live activity and are skipped otherwise.